In SWPlayEngineAlt, parameters in the public play-engine entry points are all named `sdk`, whatever they actually hold. `bindDisplay` takes a view, and `start` and `startSession` take a cache directory. Anyone implementing or calling these methods has to read the bodies or the Javadoc to learn what to pass. The names should say what each argument is, with no change in behaviour.

Today `bindDisplay(Object sdk)` checks whether its argument is a `PlayFragment` or an `SWPlayerView` and passes it to `bindRenderer` or `bindPlayerView`. `start(String sdk, ...)` forwards to `startSession`, which puts `sdk` into `PlayOptions.Builder.setCacheDir`. The Javadoc even has to explain that `sdk` is used as the cache directory. The name hides the meaning. I'll rename the parameters to `view` and `cacheDir` and trim the Javadoc so it no longer has to explain the mapping. Renaming Java parameters changes no signatures or dispatch, so I'm not adding overloads or wrapper types. SWPlayEngine has the same `bindDisplay` pattern and gets the same `view` rename.

The `IPlayEngine` interface is also getting its parameter names revised. Its first two `start`/`startSession` names (`url`, `padJson`) don't line up with the `cacheDir`, `url` ordering used here. Java allows that, but the mismatch probably deserves a look so the documentation and implementations don't disagree. A test only needs to confirm that nothing changed. `bindDisplay` should still route each view type correctly and ignore other objects. The first argument of `start`/`startSession` should still reach `setCacheDir`, and the Javadoc says `startSession` still returns true.